When a payment started through SdkManager.pay finishes, the result only goes to the debug log. Unity never learns whether the purchase succeeded, was cancelled, failed, was already made, or was blocked because the user isn't logged in. The game needs a pay result with a code and a message so it can grant items or show an error.

Right now the pay callback switches on the SDK's code and calls only AndroidEventManager.DebugLog for each case: 0, -18005, -12 and -18004, -18003, -102 and -18006. The doc comment even says PayCall is never invoked, so the Unity side is never told the outcome. AndroidEventManager is getting a static PayCall(errorCode, message) that forwards to the listener when one is set. I'll call it alongside each existing DebugLog: success sends 0 with an empty message, and already bought, cancel, failure and not logged in each send 1 with the same Chinese text that is logged. For -18006 ("正在执行，不要重复操作") I deliberately send nothing, because the payment already in progress will still report its own result and a second answer would confuse the game. I'll update the doc comment to say this.

I'm keeping the DebugLog calls. The test should change from checking the DebugCall entries to checking "PayCall(1, 购买失败)" for the failing default and "PayCall(0, )" after payCode becomes 0.